The callback type for poll operations has a confusing name. Adding, updating, closing, creating and fetching a poll all take a handler called ChannelResultHandler2, yet it hands back a Poll, not a channel. One file even imports it under the alias ChannelResultHandler, which hides the real type. Callers cannot tell from the signature that they get a poll, and the "2" suffix suggests a second version of a channel callback. The poll APIs should take a handler whose name says it delivers a poll result. The change should leave their behavior the same.

Today every poll entry point in BaseChannel takes a ChannelResultHandler2. That covers addPollOption, closePoll, updatePoll and updatePollOption, plus the private helpers handleChannelResponse, handleChannelResponseAsync, notifyChannelResult and notifyChannelResultAsync. The handler's onResult receives a Poll? and a SendbirdException?. It is not a channel callback at all. PollManager makes this worse by importing ChannelResultHandler2 under the alias ChannelResultHandler, so createPoll, getPoll, updatePoll and updatePollOption there read as channel APIs.

The fix is to give this handler a poll-specific name, PollResultHandler in chat.handler, and use it everywhere ChannelResultHandler2 appears on the poll paths. I considered keeping the old name and adding a typealias instead. That would leave the misleading name as the one people see in signatures, and the alias in PollManager shows how aliasing already confused things. So I want one real name, imported directly with no alias. The interface probably keeps the same single method, onResult(Poll?, SendbirdException?), because every call site still does it.onResult(list, e). I still need to check the interface definition itself and any Java or Kotlin callers outside these two files. Those will break at compile time if anything still refers to ChannelResultHandler2.

Behavior must not move. The empty optionText guard in addPollOption still calls the handler directly on the caller's thread with a null poll, not through ThreadUtils. updatePollOption in BaseChannel still routes its result through notifyChannelResultAsync. PollManager keeps its validation order in createPoll: title, then the option list, then each option text. Only the first failure reaches the handler, and any failure skips the request. getPoll still rejects only negative ids, so zero passes. On success, updatePoll still refreshes cached messages before it calls the handler. None of this logic should be touched; only the parameter types change.

Some things are easy to miss. The comment block near the end of BaseChannel lists helper signatures declared elsewhere. It names notifyChannelResult and notifyChannelResultAsync with the old handler type, so it needs the new name too or it will mislead readers. The helper method names themselves still say "Channel". I'll leave them as they are to keep this a type rename and not broaden the change. The import of app.channel2.ChannelEventHandler as ChannelManager is unrelated and stays as it is.

Other files will need the same change. Any public wrappers, Java interop sites, sample code and tests that pass a ChannelResultHandler2 to these poll methods must switch over. Since this is a public API type, the old name probably needs a release note or a deprecated alias for a transition period. That is a product decision to confirm.

Tests should pin down that every poll method compiles and works with a PollResultHandler. They should check that onResult receives the Poll on success and an exception with a null poll on failure. They should check that the empty-optionText path in addPollOption still calls back synchronously on the calling thread. They should also check that the PollManager validation order and the negative-pollId rejection are unchanged, since a type swap should not affect any of them.